On the add-company-data screen, tapping the role picker before the role list has loaded crashes the app. Confirming the picker when the loaded list is empty can also crash. Both taps should be harmlessly ignored, so users don't lose their partly entered form.

In showRoleDialog, the first call builds the wheel dialog from roles. That field is probably filled in RoleListCallback, so an early tap hits a null roles and roles.size() throws. A second problem is the sure button. It dismisses the dialog and then calls self.roles.get(wheelView.getCurrentItem()). If the list came back empty, that get throws. I want both cases to do nothing, not crash.

The simplest fix is an early return when dialog is still null and roles is null. Once the dialog exists it was built from a non-null list, so later taps should pass. I am choosing not to disable the button until loading finishes, because that means touching the callback and the layout state. In the sure listener I return after dismiss when roles is empty. Tests should cover tapping before load, confirming with an empty list, and normal selection staying unchanged.